The list adapter that shows chart rows in the report screens is named ListAdapter2, which says nothing about what it does. The 2 suggests there is a first version somewhere, but there is none. Anyone reading the income report, position report or report callback code has to open the class to learn that it is the adapter whose rows are ChartItems, one per bar or pie chart. The adapter should carry a name that says it lists charts, and every place that uses it should follow. Nothing on screen should change.

ListAdapter2 extends ArrayAdapter<ChartItem>. Each ChartItem builds its own row, and bar rows and pie rows are recycled apart from each other. In this income report callback it is created several times: for payReportAdapter (twice, once in each of the two branches), for payBarAdapter, for incomeBarAdapter and for incomeReportAdapter. Every time it gets the application context and a list of chart items, and the result is set on one of the activity's ListViews. There is nothing wrong with how it behaves. The trouble is the name, which tells a reader nothing, so the fix is a rename.

I am choosing ChartListAdapter because the class only ever holds ChartItems and its own javadoc already calls it the list adapter of chart rows. I could leave the class alone and just write a comment at each call site, but that leaves the misleading name in every import and every field type. I could also make it generic over any row type, but nothing needs that. A plain rename is the smallest change that makes the call sites clear. The constructor signature stays (Context, List<ChartItem>), so no argument changes at any call.

Along with the class itself, I have to update the file, the constructor, the ChartItem doc comment, Report2ResultCallback, and the fields and the construction in Position_Report2Activity. The fields in that activity are typed as the adapter. In the income report activity, which this callback fills (payReportAdapter and the others), the fields are probably typed as the adapter too, so their declarations need a look and a rename as well. I also need to search for any other mention in layouts, reflection strings or proguard rules. There are probably none, but a stale name would only show up at runtime, not at compile time.

The build compiling is the main check. Beyond that, a test or a manual pass should confirm that each report screen still shows the same bar and pie rows in the same order. It should include the income report's two branches, since payReportAdapter is built in both, and the position report's pie-only case when the network state is -1.